In ApiClient, the method that builds the HTTP request factory carries a "2" suffix even though there is no other variant. In the token-refresh error path, a TokenErrorResponse is held in a variable called httpResponse. Both names mislead readers and make the request and error flows harder to follow. Rename them so they say what they hold, with no change in behaviour.

The private method createRequestFactory2 builds the transport and returns a request factory initialised with an ApiRequestInitializer. Its suffix suggests a sibling or an older variant, but nothing in the visible code needs one, so it should be renamed createRequestFactory. Separately, the TokenResponseException handler stores e.getDetails() in a local named httpResponse. That name is confusing because the request method nearby already uses a real HttpResponse called response. I'll rename it errorResponse to match its type, TokenErrorResponse.

Both renames are local. The method is private, so its callers live in this class. The one I know of is the buildRequest call in the request-execution path. I still need to check the rest of the file for other call sites before compiling. The null check, getError lookup, logging, and the ERR_TOKEN_NOT_EXIST and ERR_INVALID_GRANT comparisons stay exactly as they are. No new test is needed. The existing request and token-refresh tests passing unchanged is what confirms behaviour is preserved.